The worker thread that pushes location-provider status changes to the display keeps its reference to the owning LocationTracker in a field and constructor parameter called "screen". The LocationTracker is not a screen. The name misleads anyone reading the code and does not match what the object is. It should be named for what it really holds, with no change in behaviour.

StatusUpdateThread stores a LocationTracker in a field named screen. In run it switches on statusCode against LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, with a default case. Each branch fetches the status view through LocationTracker.getStatusView(this.screen) and sets a status string, and repaint is called on the view after the switch. The name screen suggests a UI object, but the value is the tracker, and the view is reached through a static accessor that takes that tracker. That mismatch is the whole problem, so I rename the field and the constructor parameter to tracker. I also update every use inside run.

The rename is private to the class, and the constructor's position and type stay the same, so callers that pass the tracker probably need no edit. I will still check them. LocationUpdateThread has the same screen field and should get the same rename so the two threads read alike. There, some calls use the bare name rather than this.screen, and those need updating too. The status strings, the switch structure and the trailing repaint all stay as they are. A test can pin this down by checking that each status code still yields its expected string and a repaint.